Font sizes and letter spacing across the UI screens (speed picker, trip summary, about, stats) are built through a project-local `TextUnits` helper instead of Compose's own text-unit functions. The text dimensions should come straight from Compose, so that rendered sizes follow Compose's definition of sp and em.

Right now the speed wheel picker builds the "km/h" label size with `TextUnits.sp(13)` and then passes that long to `Texts.Text__4IGK_g`. Other screens do the same with `TextUnits.sp` and `TextUnits.em`. These are project-local wrappers. Compose already exposes `TextUnitKt.getSp` and `TextUnitKt.getEm`, which return the packed long that the text call expects. I would rather call those directly than keep a wrapper whose encoding has to stay in step with Compose's by hand.

In this file the change is one call: `TextUnitKt.getSp(13)` replaces `TextUnits.sp(13)`, plus the `androidx.compose.ui.unit.TextUnitKt` import. The value, colour, padding modifier and composer flags all stay the same. The other screens need the same swap, including the em letter spacing on the trip banner. After that I should check whether `TextUnits` still has callers or can go. A check worth pinning down is that `getSp(13)` yields a 13-sp value with the sp unit type, matching what the helper produced before.